The inner content view of GiftDialog is named ActionContentView, which looks copied from an action dialog and misleads anyone reading or binding it. It should be renamed to reflect that it shows the gift grid. No behaviour should change.

GiftDialog builds its body by passing a new ActionContentView to setCustomView and then calling show. That nested FrameLayout binds dlGiftGrid through ButterKnife from the dl_gift layout and handles item clicks. It has nothing to do with actions, so the name probably comes from copying another dialog, and it confuses readers. I rename the class and its constructor to GiftContentView and update the setCustomView call. Nothing else in the dialog changes: the listener field, the onGift(int pos) callback and the inflate/bind call stay as they are.

Because ButterKnife finds binding classes by name, the generated GiftDialog$ActionContentView_ViewBinding has to become GiftDialog$GiftContentView_ViewBinding, with its target type and doc comment updated. Otherwise bind() would not find the binding. I should grep for any other reference to GiftDialog.ActionContentView. A smoke test should confirm that opening the dialog binds dlGiftGrid without throwing and that a tap still reaches onGift.